String literals are scattered through the app: the JSON endpoint paths in the Retrofit service, the ad config keys in each activity, intent extra keys and magic numbers. A typo in any of them fails silently at runtime. Gather them in one place so they are defined once and checked by the compiler.

The Retrofit interface ApiClientEndpointsService hardcodes three paths in its @GET annotations. These are the sounds JSON, the sounds game JSON and the android ads JSON under the animalsounds app folder. The activities repeat the same pattern with banner and interstitial ids passed to AdsHelper. I want a single Constants object in the torritec.animalsounds package. The endpoint paths go there next to the ad keys, and the service imports it. Annotation arguments must be compile-time constants, so the path entries have to be declared const val. A plain val, or a value read from resources, would not compile inside @GET.

Each value must match the current literal character for character, leading slash included. The leading slash makes Retrofit resolve the path from the base URL's host root rather than relative to the base path, so dropping it would change which URL is hit. The same exactness applies to the ad key strings. A test can check that each constant equals the literal it replaces. It can also build the service and assert the request URLs for getSounds, getSoundsGame and getAdmobParams.